Across the activities that set up the status bar, `Eyes.setStatusBarLightMode` is called with a bare `-1` as its colour argument. A reader can't tell that this means white. The calls should plainly say white without changing what the status bar looks like.

Today this activity calls `Eyes.setStatusBarLightMode(this, -1)`, right before choosing the title from `cardType`. Many other activities do the same: login, verification, gift, rebate, voucher, bank list and the platform-balance screens. As a colour int, `-1` is 0xFFFFFFFF, opaque white, which is exactly what `Color.WHITE` holds. Swapping in the named constant therefore changes nothing at runtime. Even if `Eyes` happens to treat `-1` as a special value, it receives the same number and keeps doing the same thing. The only gain is that the intent becomes readable.

I could define a shared constant or a colour resource instead. The platform's `Color.WHITE` already says the right thing and needs no new definitions, so I'll use it. Each Kotlin and Java file needs `android.graphics.Color` imported. For files where I don't add the import, such as `PhoneVetifyActivity`, I still need to check it is already there. A quick check should confirm the status bar stays white with dark icons on these screens.